FilmsFragment still uses local names left over from the cue card fragment: the new instance in newInstance and the inflated root in onCreateView are both called "cueCard". Anyone reading the films screen has to stop and wonder whether cue card code is involved. The names should describe films instead, with no change in behaviour. The related cue card fragments deserve the same naming cleanup.

Today newInstance in FilmsFragment creates a FilmsFragment, keeps it across configuration changes, copies only the "url" entry into a fresh Bundle, and returns it, all through a variable called cueCardFragment. onCreateView inflates R.layout.fragment_films into a RelativeLayout named fragmentCueCard, finds videos_container in it, and returns it. The names do not match what the code does, probably because the class was copied from the cue card fragment. The fix is to rename these locals to filmsFragment and fragmentFilms. I keep the RelativeLayout local here, unlike in the cue card fragments, where the inflate result can simply be returned. onCreateView still needs the root to look up videos_container, so it stays.

The rename is local, so behaviour does not change. Every child of videos_container is still cast to Button, and one Typeface is still shared by all of them. In the same pass I rename _cueCardAdapterVertical to _cueCardAdapter, since it holds either orientation, and CueCardAdapter compares against Configuration.ORIENTATION_PORTRAIT instead of a literal 1. A test only needs to confirm that newInstance still carries the "url" argument and retains the instance, and that the films view still inflates and styles its buttons.